Stories don't load reliably from ordinary, hand-formatted XML. When a story file is indented, with a newline or tab between the root element and its first event, the start event is not found. A story that can't be read or parsed fails silently, and the app only breaks later, in some unrelated call. Stat attributes such as requirements ("coolreq") and modifiers ("coolup", "powerdown") also give the wrong stat name whenever the stat's own name contains "req", "up" or "down". Indented story files should load correctly, read failures should surface right away with their cause, and stat names should come through intact.

Right now the constructor wraps parsing in a catch of Exception with an empty body. Any IO or parse error leaves this.doc null, and the first real call then throws a NullPointerException with no hint of what went wrong. I'll rethrow from that catch as a RuntimeException with a message and the original exception as its cause. Callers get a failure at construction that they can diagnose, and I don't have to widen the constructor's signature with checked exceptions.

GetStoryStart takes getFirstChild() of the root element. That is only correct when the start element follows the root's opening tag with nothing in between. With indentation, the first child is a whitespace text node, and DeserializeStoryEvent gets handed that. I could ask authors to strip whitespace, or configure the parser to ignore it, but that is fragile without a DTD. Skipping forward through siblings until I reach an ELEMENT_NODE is simple and exact. If the root has no element children at all, start ends up null. How DeserializeStoryEvent handles null still needs a look.

Requirement and modifier parsing both use replace, which strips every occurrence of "req", "up" or "down" rather than only the trailing one. A stat whose name contains one of those substrings gets mangled. The modifier branches already check endsWith, so cutting the last 2 or 4 characters is exact there. For requirements I'll cut the last 3 characters. That relies on the earlier filter in that loop letting through only names ending in "req", which I should confirm. The existing framework test should start the XML with a newline and a tab after the root tag, so the whitespace case is pinned. It goes through GetStory, which probably reaches the start event through the same path.